The prospect DAO still leans on helpers and accessors the rest of the data layer is moving away from. These are the app's own array utilities, the static DAO provider, the old cursor-closing and search-description helpers, and getter calls on SearchCriteria and Prospect. As those pieces are replaced elsewhere, this class falls out of step and may no longer build. I want it brought in line with the other tables. Search, save, load and orphan cleanup must behave exactly as they do now: same projections, same where arguments in the same order, same filter rules.

Today ProspectDaoImpl gets its collaborators through DaoProvider.getDAOImplementation. It asks for ProspectNoteDAO, ActionsDAO and EventsDAO in deleteOrphans, and ReasonToMoveDAO when loading a prospect. It builds projections and argument arrays with ArrayUtils.concat and ArrayUtils.appendElement, and closes cursors with closeCursor. It describes the sort order through DateUtils2.describeSearchCriteria. It reads SearchCriteria and Prospect through getters such as getTextQuery, getFilters, getBooleanFilter, getProspectId and getLeadStatus. The sibling tables are being moved off the same pieces. CaptionDataTable and EventRulesTable swap ArrayUtils for ArraysKt.plus, and PersonTable swaps DaoProvider for locator.get. So this class has to follow, or it will probably stop building once those helpers and getters go.

The fix is a mechanical migration, not a redesign. Lookups go through the inherited locator. In deleteOrphans I only need the listener roles, not the full DAOs. I type the two listeners as RowIdListener and ProspectIdListener rather than ActionsDAO and EventsDAO, which keeps this class from depending on the action and event DAOs as a whole. I still need to check that the locator actually registers those interface types. ReasonToMoveDao replaces ReasonToMoveDAO, and the reasons map is written straight to prospect.reasonsToMoveMap instead of through a setter. Array building uses Kotlin's ArraysKt.plus for both concatenation and single-element append, which spares me a local utility. closeCursor becomes closeQuietly, and describeSearchCriteria becomes flatAsDescriptiveString.

SearchCriteria and Prospect now expose fields directly: textQuery, filters, booleanFilter, anotherBooleanFilter, groupBy, propertyRequired1 and 2, parkingSpacesRequired, leadStatus and prospectId. getSortFields() stays a method and findFilterValue is unchanged. The one semantic spot in the noFilter check is groupBy. It used to be tested with isEmpty(), and now it goes through isNameEmpty(). I need to confirm that isNameEmpty means "no grouping chosen", or the shortcut that returns the plain joined query would be taken at the wrong times.

Null handling is the edge case that worries me most. whereArgs starts as null and only gets a value in the text-search branch, or wherever the code between sets it. Kotlin's plus takes a non-null receiver, so before appending bedrooms or level of interest I should check whether whereArgs can still be null on a path with no text query. If it can, I need to make sure the bedroom or level argument still ends up as the only element and does not fail. The rule that a filter under the empty key does not count stays as it is: with "" present there must be more than one entry, otherwise the map just has to be non-empty. The order of appended arguments must match the order of placeholders added to where, bedrooms first and then level.

Other things should simply carry over. The update path still uses the prospect's id both as the where argument and as the returned id. hvi_toreview and temp still both come from the temp flag. The two query branches still ask for JOINED_PROJECTION followed by EMAIL_CONSENT_PROJECTION. I also want to look at the callers of deleteOrphans and the prospect loader in case they relied on the old DAO types.

A test should pin down several things. A search with an empty criteria returns the joined projection with the consent columns and binds only kco and job number. A search with bedrooms and level filters binds those values after any text arguments and in that order. A filter map holding only the empty key adds neither clause. booleanFilter adds the active clause, and anotherBooleanFilter sets the having clause. Loading a prospect fills reasonsToMoveMap. Saving an existing prospect updates the row by prospectId and writes property_required_1 and 2, hvi_spaces and leadStatus from the fields.